The streaming screen's click listener still calls helpers with unclear names. The storage-permission check before picking an attachment goes through `g0.a_2.checkSelfPermission`, and the recorded comment's timestamp placeholder is `ServerValue.a`. These obscure what the code means and differ from the neighbouring listeners, which are moving to the standard library names. The listener should read clearly, and tap behaviour must stay exactly as it is.

In this listener, one branch picks an attachment. Before calling `pickAttachment`, it checks READ_EXTERNAL_STORAGE through `g0.a_2.checkSelfPermission` and compares the result to 0. The comment branch builds a `RecordedCommentModel` and passes `ServerValue.a` as the time field. Both names are unclear, so a reader cannot tell what they do without tracing them. The related click listeners in this area (the other streaming listener, the video player listener and the media callbacks) are switching the same permission call to `ContextCompat.checkSelfPermission`. I want this file to match them. I'll import `androidx.core.content.ContextCompat` and call it with the same activity and permission string. The `== 0` granted comparison stays as it is. For the timestamp I'll use `ServerValue.TIMESTAMP`, which names the server-side timestamp placeholder the comment model probably expects. I still need to confirm that `ServerValue.a` really is that same placeholder, and not some other constant, before swapping it.

This is renaming only, so the order of events doesn't change. `pickAttachment` still runs on a granted permission. The existing comment says the list entry shows the device clock as its posted time, and that stays true, because that update runs after `sendRecordedComment` regardless of the value sent. A test should check two things: a granted permission leads to `pickAttachment`, and the sent model carries the server timestamp placeholder.